The Retrofit API interfaces (LabelApi, LocDetailApi, CommonCoreApi and others) declare their return type with an unclear imported name, `f_2` from `i.a`, and not the RxJava type that callers actually subscribe to. Anyone reading or extending these interfaces cannot tell what the endpoints return without chasing the import. The endpoints should plainly return RxJava's `Flowable`, with the same generic payloads, URLs and form fields. Repositories that pass these results on should use the same type, so the whole request path reads consistently and stays easy to maintain.

LabelApi declares five form-encoded POST endpoints: getFeed, getFeedInfo, getPrizeUser, getFeedByMark and getCollectionList. Each returns `f_2<DataResponse<...>>`, imported from `i.a`. That name says nothing about the type. Since these are Retrofit service methods and callers chain them, the wanted type is probably RxJava 2's `io.reactivex.Flowable`. I still need to confirm that `f_2` is used as a Flowable and not as an Observable or another stream type, by looking at what the call adapter produces and how subscribers use it.

The fix is a rename only. I swap the import and each method's outer return type. Paths, `@Field` names, parameter types and the `DataResponse` generic arguments all stay as they are. The nested FeedParam holder, with its comment about equals and hashCode reading every field, stays untouched too. I could add a wrapper or a type alias, but Java has no alias, and a wrapper would just keep the unclear name in another place. Using Flowable directly is the clean option.

The same import swap has to happen in the other declarations that carry this type. LocDetailApi and CommonCoreApi have it. LabelDetailRepositoryImpl's getFeed, getFeedByMark and getFeedInfo need it in their overrides. LabelDetailContract.Repository and LabelFeedRequest.fetchLabelFeed need it in their signatures. I'll search the project for every remaining use of `i.a.f_2` so nothing mixes the two names. For testing, compiling is the main check, because any override or assignment still using `f_2` fails to build unless the types really are identical. A small test could also build LabelApi through Retrofit and confirm getFeed's generic return type is Flowable over DataResponse of CommonDataEntity.